The search box's editor-action handler in YHMDMListActivity compares the action id against the bare number 4. Nobody reading it can tell which keyboard action triggers the search. The check should clearly name the intended IME action so the code is readable and easy to maintain, with no change in behaviour.

Right now the OnEditorActionListener on edit_top fires the search path when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. That path hides the soft keyboard through InputMethodManager and then searches. The comment above it only repeats "editor action id 4", which says nothing about intent. In the Android framework, 4 is the value of EditorInfo.IME_ACTION_SEND. I'll replace the literal with that constant, import EditorInfo, and reword the comment to mention the send action. Since the constant equals 4, behaviour stays exactly the same.

I'm not switching to IME_ACTION_SEARCH, even though it would arguably fit a search box better. That would change which keyboard button triggers the handler, and it would probably need a matching imeOptions value in the layout, which still needs a look. The null check on event stays, because plain editor actions pass null. A test should confirm that the send action and the Enter key still start the search and hide the keyboard, and that other action ids do not.